The bedroom row binding is awkward for the code that drives it. The code that shows a bedroom's name only displays it, yet the name field is typed as an editable text input. The code that wires up the row's actions looks up the list, the delete button, the add-bed button and the bedroom-type view under its own names, which the binding does not offer. Both should be able to use the binding directly.

Today HostBedroomsBinding exposes addBad, delete, recyclerView and nameView as public fields, with nameView typed as TextInputEditText. The bedroom binder, probably AllotmentBedroomsBinder, only sets text on the name, so needing an edit-text type is more than it asks for. I widen the field to android.widget.TextView. The constructor can keep taking a TextInputEditText, because that is a TextView subclass and the assignment still compiles.

The action binder, probably HostActionsBinder, expects methods named for their roles. I could rename the fields instead, but other callers probably use recyclerView, delete and addBad directly, so I add thin accessors. getBedroomsList returns recyclerView, getRemoveButton returns delete and getEditButton returns addBad. getSleepingButton returns nameView as a TextView, not a Button. That name is unclear, but it is the name the binder uses. A test should check that each accessor returns the same instance as its field.